The guide's live-sports refresh can crash or leave the grid in an inconsistent state. Its response comes back through the same callback as the regular EPG chunk loads. That callback assumes every returned channel id is already known, and that any in-flight request is being tracked. Neither holds for this request, and neither holds after the channel list is reloaded. The guide should ignore program data for channels it no longer shows, track the live-sports request like any other chunk request, and start from a clean request state whenever channels are rebuilt.

Today `appendGetGuideDataResultsToChannels` looks up each returned `ChannelId` in `channelsMap` and loops over the resulting list straight away. A response with an id that is not in the map produces a null list and a NullPointerException. The success callback's comment even states that each returned id must be present, but nothing enforces it. That can fail when the live-sports request asks for ids the current map doesn't hold, or when the channel list is rebuilt while a request is in flight. I'll have the loop skip ids with no entry, since dropping programs for a channel the guide doesn't show is the correct outcome. I'll also update that comment to say unknown ids are skipped.

`executeGetGuideDataUseCaseForLiveSports` does not queue, key or count its request. Yet its response is handled by the shared callback, which probably decrements `runningEpgChunksRequestsCounter`. Without a matching increment, the counter can go out of balance and any logic based on it can misfire. I'll increment the counter in the live-sports path. Keying it in `epgChunksRequestsMap` is a larger change I'll avoid. I still need to check how the callback handles a request with no chunk key.

When channels are rebuilt, the favorite and streamable collections are cleared, but `epgChunksRequestsMap` keeps entries for the old layout. Chunks could then look already successful or already in progress, so I'll clear the map there too.

Tests should cover several cases. A response containing an unknown channel id must not throw. The counter must return to its starting value after a live-sports round trip. Reloading channels must let previously loaded chunks be requested again.